Click handling across the app goes through a custom extension, setOnClickListenerCalled and its ViewClickBinder form, instead of Android's standard View.setOnClickListener. The goal is to retire that helper so every screen, adapter and modal registers clicks the ordinary way. Tap behavior should stay as it is, and the code becomes easier to follow.

In LastPaymentModal, the three controls btnEasyPositive, btnEasyNegative and imgRemoveUnlock get their listeners through the imported setOnClickListenerCalled extension. Each listener (LastPaymentYesListener, LastPaymentNoListener, LastPaymentCodeClickListener) is built with the fragment so it can read codeMode, paymentData and resultCallback. I switch these calls to the platform setOnClickListener and drop the import. The listener classes probably already implement View.OnClickListener, which is what lets them go straight in. I still need to check whether the extension did anything beyond delegating, such as analytics or debouncing, because removing it would quietly drop that behavior.

Other call sites need different handling. Some pass a named listener argument, and setOnClickListener is a Java method, so those calls must become positional. AutoCompleteAddressAdapter passes a no-arg lambda, so I wrap it as setOnClickListener { onClick() }. The ViewClickBinder static form becomes a direct method call. Once no callers remain, the extension itself can probably go. A test should confirm that tapping each of these controls still invokes its listener.